After the MIDlet is paused and resumed, choosing Connect from the menu does not reliably give a working session. The stopped connection may not have ended when the new one starts. When the old thread finally finishes, it can wipe out the new connection, so the contact list stops updating. Separately, showing an error that asks for clean-up when no connection exists should still show the error, not fail. Reconnecting after a pause should always leave exactly one live connection, whatever the refresh interval. The tests should cover both cases.

Today `pauseStopsConnection` only checks that pausing ends the thread and that Bob sees "Disconnected". It never resumes or reconnects, so the reconnect path goes untested. That path has two problems. In Jabber, the loop that waits for the old connection calls `connection.notify()` and `this.wait(100)` without holding either monitor. Both calls probably throw IllegalMonitorStateException, which the blanket catch swallows. So the loop spins up to its `i >= 20` limit without pausing and does not really wait. The second problem is in `JabberStreamThread.run`, which ends by setting `jabber.connection = null` without any condition. An old thread that outlives the wait therefore clears whatever new connection Connect has already installed. I'll take each monitor in a synchronized block around its call, and clear the field only when `jabber.connection == this`.

I prefer the identity check to making Connect wait until the old thread is fully dead. The old thread may be asleep for the full refresh interval, which the user can set to several seconds. Blocking the menu for that long would be worse than letting the old thread finish quietly on its own. In `showError`, clean-up calls `connection.disconnect()` before the `connection != null` check. With no connection that throws before the error form appears. Moving the call inside the check fixes it.

The test file needs three things. First, I'll extract the Settings steps into a `customRefresh(seconds)` helper, so `settingsWhenLoggedIn` and the new test share them. Second, `proxyErrorEndsOnErrorAndOkReturns` should first call `showError` with clean-up and no connection. It should then assert the "Error" form text and press OK. Third, the pause test becomes `pauseStopsConnectionAndConnectStartsAnew`. It pauses, starts, selects Connect and asserts the old thread is gone. It also checks that Bob sees Disconnected and Bobby shows online.

Then comes the hard case. The test waits until `intervalMode` is no longer 5; I'm not fully sure why, but probably it lets the earlier state settle. Next it sets a 6-second refresh, returns to the contact list and sleeps 2500 ms, so the old thread is mid-sleep. Then it pauses, resumes and connects again. It joins the old thread for up to 15 s. Finally it asserts that Bobby is still listed and that `phone.jabber.connection` is alive. That pins down that a late-ending thread leaves the new connection in place.